The location quick tile in the action center does not follow the device's location setting. When location is switched on or off, the update goes to views named for focus assist and an old Bluetooth icon rather than to the location tile. It also only happens while the start menu is visible, not the action center. The wanted outcome is that, while the action center is open, the location tile shows the accent background and the "my location" icon whenever GPS or network location is on. When both are off, it shows the unselected background and the "location disabled" icon.

Today the location providers receiver reacts to android.location.PROVIDERS_CHANGED. It first bails out unless MainActivity.focusAssistLayout and MainActivity.bluetoothIconOld are non-null. It then proceeds only if MainActivity.startMenuLayout exists and is visible. In that case it tints focusAssistLayout through LauncherData.tintIcon and swaps the drawable on bluetoothIconOld. Going by those names, the receiver is probably wired to the wrong views: a focus-assist layout and a leftover Bluetooth icon are driven by location state. The visibility gate also looks at the start menu, while the tiles belong to the action center.

I want the receiver to hold on to views that say what they are: a locationTile for the background and a locationIcon for the image. The gate should be actionCenterLayout's visibility. Tinting a tile's background is what tintIcon actually does, so I call it applyAccentBackground. The Wi-Fi/network and Bluetooth receivers get the same treatment, moving to wifiTile/wifiIcon, networkTile/networkIcon and bluetoothTile/bluetoothIcon, all gated on actionCenterLayout. The result is one consistent picture rather than a location-only patch. MainActivity has to declare and assign these fields, and that needs checking. Every other caller of tintIcon also has to be moved over to applyAccentBackground.

The branch logic stays as it is. GPS is checked first, then the network provider, and either one gives the same accent tile and my_location icon. Only both being off resets the tile to icon_layout_unselected and shows location_disabled. If either view is null, or the action center is null or not visible, nothing is touched. A test should cover each case with the action center visible: GPS on, network only, and both off, checking the tile background and the icon drawable. It should also confirm that a hidden action center and missing views leave everything unchanged without crashing.